After the CI+ manager is destroyed, asking for it again returns the same torn-down object. That object no longer listens for CAM signals, so a client that re-registers a callback never hears about module insert, open, close or remove events. Also, after one open, close or remove signal has arrived, every later CI menu timeout is silently dropped, even for a fresh attempt to enter the menu. The CI+ layer should come back fully working after destroy. Each menu entry should get its own timeout report. Separately, singleton creation should not build duplicate instances when called concurrently.

Right now getInstance checks mInstance outside the lock and then assigns unconditionally inside synchronized. Two threads that both see null both construct an instance, and the second overwrites the first. The fix is to re-check inside the lock. The sibling singletons (TvAudioAtomic, ScanManagerAtomic, DtvkitCIPlusManager and others) have the same shape and get the same treatment. destroy() stops listening for CAM signals and unregisters the callback but leaves mInstance set, so the next getInstance hands back a dead object. I clear mInstance in destroy, and DtvkitCIPlusManager.destroy clears its own reference too. That way a later getInstance builds a manager that re-registers for signals, rather than me adding a "restart listening" path to the old object.

The timeout handler returns early whenever signalTriggered is set. The open, close and remove signals set it and nothing ever resets it. So once any of those signals has arrived, every later timeout is discarded. Clearing the flag at the start of enterCiMenu ties it to a single menu attempt, and the comment should say so. mHandler can also be set to null by unregisterCiCallback from another thread between the null check and the sendMessage call. In both sendMessage and the timer path I copy it into a local first, so the check and the use see the same reference.

One edge case: a timeout posted for an earlier enterCiMenu could still fire after a new call has reset the flag. I accept that and don't add per-attempt tokens here. A test should destroy the manager, get a new instance, register the same callback and fire CiModuleInsert. The insert event must arrive again, on top of the earlier sequence. It would also be worth checking that a timeout is reported after a second enterCiMenu that follows an open or close signal.